The private helper in DatabaseHelper that builds the database indexes carries a trailing "1" in its name. It reads like a numbered variant, as if a second or newer one existed, which misleads anyone reading or changing the schema setup. Give it a plain name that says what it does, and keep its behaviour exactly as it is.

The helper createIndexes1 builds the indexes for a fresh database. It is called from two places: onCreate, after the job_steps, parameters, formulas, workflows and workflow_values tables exist, and onUpgradeFromVersion10 when oldVersion is below 11. The "1" suffix suggests a versioned series, but nothing goes with it. The doc comment says it runs once per path, from onCreate or from upgrade step 10. So the name is just noise that makes readers look for a sibling.

I'll rename it to createIndexes and update both call sites. The signature, the thrown SQLException and the body stay as they are. I'm keeping the single shared method rather than splitting per-path variants, because the comment's point is that both paths share it and neither calls it twice. The method is private, so no other class can depend on the old name, though a quick search for stale references in the rest of the project is still worth doing. No behaviour changes. A test that creates a database and upgrades one from version 10 should still find the indexes and should not fail on duplicate CREATE INDEX statements.